The PDF export call sites in HFExportOps are out of step with the PDF writer. Its parameters and row fields have been renamed to more descriptive names, so the work-log and squawk exports no longer line up with it. As a result, exporting or printing a plane's work logs or squawk list, including the owner-approval variant with its link and expiry label, breaks. The call sites need to line up again so the exports produce the same documents as before.

HFExportOps builds HFPdfExport.Row values and calls HFPdfExport.writePdf using named arguments. On the writer side those names have changed. out is now destinationFile, business is businessName, docTitle is documentLabel, subject is planeTailNumber, subjectSub is planeDisplayName and approvalExpiryText is approvalExpiryLabel. On Row, status is now statusLabel and ownerNote is ownerDecisionLabel. Because Kotlin binds named arguments by name, every one of these call sites fails to compile until it uses the new names.

I'm renaming the arguments at the call sites rather than adding alias parameters to the writer. Aliases would keep two vocabularies alive, and the new names say more clearly what each value is: a label for display, a tail number rather than a vague subject. The values stay as they are. The work-log rows still take status.label. The squawk rows still capitalise sq.status and map the owner decision "approved" or "denied" to a note, falling back to null. The title still switches between "Squawk Approval" and "Squawk List" depending on whether approvalUrl is null. The arguments I don't rename, rows, logoBytes, approvalUrl and Row's title and detail, keep their names.

Other callers of writePdf or Row in the project probably need the same renames, and I should search for them. A test should export both documents for a plane, read the PDF text back, and check that the tail number, display name, document label, status labels and owner-decision wording all appear. The new planes tests already import PDFBox's text stripper, so they are a natural place for that check.